The grid screen's auto-refresh timer sits in a field called `handler1`, which says nothing about its job. Readers have to trace `doTheAutoRefresh` to learn that it drives the periodic recolouring. Give it a name that states its purpose. Behaviour must stay exactly as it is.

In `HealthGridPopulator`, `handler1` is a private final Handler. Its one use I can see is in `doTheAutoRefresh`, which posts a delayed Runnable that calls `createRainbows()`. The delay comes from the stored "gridrefreshintervalms", and the next run is scheduled only if inActivity is still true. The name `handler1` hints that other handlers exist and hides this role. I'll rename it to `refreshHandler`, which ties it to `doTheAutoRefresh`. A comment would also work, but every reader would still meet the opaque name at the call site, so renaming is the better fix.

Because the field is private, the rename stays inside this class. `HealthGridPopulatorFree` declares its own private `handler1` for the same timer job, so I'll rename that one too to keep the pair consistent. I still need to check both classes for any remaining `handler1` references, such as removeCallbacks in lifecycle methods. No behaviour changes, so no new test is needed. It is enough that the code compiles and the grid still refreshes on its interval.